In the picture-book audio player, stepping back with "previous" from a resumed page to the first page should start the audio over from the beginning with that page. Nothing pins this down today, so going back could leave audio playing at the resume point.

The existing HuibenTest reopens HuibenAudioPlayer after the saved page ("hb101" is 2) and checks that the audio resumes between 6000 and 9000 ms. Per the test's own comment, page 3 spans 6 s to 9 s of time.lrc. What happens after the resume is not checked. A reader who goes back should hear audio that matches the page. Page navigation and seeking could fall out of step, for example a resume seek that keeps winning over the page change. The test would not catch that.

I want to keep the reopened activity from the builder so I can reach its pptViewPaper and previousButton. I wait until the pager settles on item 2 and press previous twice, with a frame before each press so the pager can finish moving. Then I idle the main looper. The test should pin two things: the current item is 0, and the player position is below 3000 ms, which is the first page's slice. If that assertion fails, the player code probably needs a look at how page changes drive seeking.